DensityUtil conversions are called three different ways across the app: dp2px, dip2px, and with either AppContextHolder.appContext or AppContextHolder.application. That makes the code hard to read and maintain. Every dp-to-pixel call should go through one method name and one context holder.

In SkuOrderAdapter, when productType is "7" or "8", the title gets a presell or crowdfunding badge. The badge is sized at 32×18 dp through DensityUtil.dp2px with AppContextHolder.application. SureOrderAdapter builds the same badge with dip2px. The component views (TopicTags, GroupSelection, and others) use dp2px with AppContextHolder.appContext. So there are several entry points for one conversion. I'm moving every call site to a single dpToPx taking AppContextHolder.application, keeping the dp values exactly as they are so layouts don't shift.

The alternative is to keep dp2px as the canonical name. I still pick dpToPx because it reads clearly, and it means changing everything in one pass instead of leaving a mix. The context also moves from appContext to application. Both probably resolve to the application context, but I should confirm that. Other call sites elsewhere need the same sweep.

A test should pin down that dpToPx returns the same pixel values the old methods did at a given density. That covers both float arguments like 32.0F and int arguments like 11.